In the test series list, a row's second icon sometimes shows text that belongs to a different paper after scrolling. Rows that don't take the special branch in binding should always show the icon's normal text from the layout, so each row looks right however views get reused.

In onBindViewHolder, one branch of an if sets the row's duration to the paper date or something similar, and it probably rewrites icon2's text too. There is no else, so nothing resets icon2. When RecyclerView hands a holder that was bound through that branch to a row that doesn't take it, the old icon2 text stays on screen. The fix is to give the binding a path that puts icon2 back to its default on every bind.

The default text lives in the item layout. So rather than copy that glyph or string into code, or look up a resource that might not match, I'll read icon2.getText() once in the ViewHolder constructor, right after ButterKnife.bind. At that point no binding has changed it yet. I'll store it on the holder and restore it in a new else branch. The layout then stays the single source of truth. Icon3's visibility is already set on every bind, so it needs nothing. A test should bind one holder through the branch, rebind the same holder with a row that skips it, and check that icon2's text matches the text inflated from the layout.